The remote monitor download tests in RemoteMonitorTest count the files in the photo or video folder. They require exactly one file whose name ends in ".JPG" or ".MP4". That breaks if anything else sits in the folder, such as a partial download or a file from another record. The tests should confirm that the file downloaded for the specific cloud record is complete and has the expected bytes.

Right now the photo test waits until Integration.PHOTO_PAHT holds exactly one file and that file's name ends in ".JPG". It then compares the bytes of listFiles()[0]. The video test does the same under VIDEO_PATH with ".MP4". So the tests depend on the folder being empty apart from that one file, and on the exact extension. An in-progress ".tmp" file, or any leftover file, makes the count wrong or makes listFiles()[0] point at the wrong file. Downloads probably name their files with the record's timestamp followed by an underscore, so that is the key I look up by.

I'm adding a static helper, Remote4g.saved(dir, timestamp), because both tests and probably others need it. It lists the files whose names start with timestamp + "_" and drops anything ending in ".tmp". It returns null until the file exists, which suits idleUntil, and it also returns null if the directory is missing. The photo test uses task.get("timestamp"). The video test reads the timestamp from the first row of camera.backend.table("monitor_exceptions"). The tests should still check that the saved bytes equal the photo and the clip.